Several test classes repeat the same two steps to simulate the app's process being killed: tearing down the activity controller and resetting statics. They also each reach into the sounds object by reflection to get its SoundPool. Fold these repeated test steps into the shared test base so the tests read more clearly.

Right now GameScreenTest's restart and two spots in ToolbarTest each run controller.pause().stop().destroy() and then newProcess() to simulate a process death. SettingsTest and the played helper in GameScreen each fetch the "soundPool" field from sounds() through ReflectionHelpers. Duplicating the teardown means a later change, such as another lifecycle step or a dialog that must be dismissed, has to be made everywhere. The reflective field name is written twice, so a rename breaks in two places.

I'll add an endProcess method to the GameScreen base that runs the controller teardown and then newProcess, in that order, since statics must not be reset while the activity is still alive. I'll also add a static soundPool accessor that played and SettingsTest can share. SettingsTest then no longer needs its SoundPool and ReflectionHelpers imports. This is pure refactoring, so the existing tests should pass unchanged with no new assertions.